Binding WeChat from the balance screen never completes. After the user authorizes in WeChat, the returned code never reaches this screen, so authWithWeixinCode never runs and the account stays unbound. The code should arrive and the binding should go through.

In onCreate, PFMoneyActivity builds a WeixinCodeReciever next to the property and red-dot receivers, but only the other two are registered. The comment there also says "both receivers". As a result, the broadcast that WXEntryActivity sends with the code probably goes out on "NOTIFICATION_FRESH_WEIXIN_CODE" and nothing in this activity hears it, so authWithWeixinCode is never called. I still need to check the sender's action string to make sure it matches exactly.

The fix follows the existing pattern: register mWeixinCodeReciever in onCreate with that action, and unregister it in onDestroy next to the others. The comment already asks that each registration stay paired with its unregister call, and it should no longer say "both". I'm keeping it in the onCreate/onDestroy scope and not moving it to onResume/onPause, because WeChat's auth screen sits in front of this activity when the code comes back, so the receiver has to stay live while the activity is paused. A test should send the broadcast with a code while the activity is alive and assert that authWithWeixinCode is triggered. It should also check that destroying the activity doesn't leak the receiver or throw on unregister.